The AVS writer contains `(int)` casts on values that are probably already `int`: the grid dimension count from the mesh attributes and the integers read from element data. These casts add noise and may trigger compiler or IDE warnings. Remove them without changing the output.

In the AVS header writer, `gridDimensionCount` is assigned from `meshAttributes.getGridDimensionCount()` with an explicit `(int)` cast. In the integer page loop, each `element.getInt(dim)` is cast to `int` before it goes into `integers`. I expect both getters return `int`, since they are consumed as `int` and the getter is called `getInt`. If so, the casts do nothing except add clutter and draw redundant-cast warnings. I still need to check the signatures. If either getter returned `long` or `float`, removing its cast would break compilation, and the cast would not be redundant.

The change itself is simply to delete the two casts. The values written and the `ndim = ...` header text stay the same. Other files probably get the same cleanup. No new test is needed beyond the existing AVS write tests. Those tests should confirm that the header and integer field data are byte-identical to what was written before.